Several composable content classes, including NwPanelContent, implement an interface named ComposableLambda from a functions package. Other content classes use a raw Function3 from A3. These content lambdas should all implement the standard Kotlin three-argument function type so they are interchangeable wherever a composable content callback is expected.

NwPanelContent declares a theme, a list of items and an integer kind. The comment on kind says 0 is backups, 1 is onts, 2 is stations and anything else is check results. The class currently implements ComposableLambda, imported from the functions package. Its siblings vary. SeverityPanel2, RateInputPanel, SeverityPanelContent and TrafficSummaryContent also use ComposableLambda. ContentLambda and SeverityPanelContent2 implement a raw Function3 from A3. Because these types are unrelated, the content classes probably can't be passed interchangeably to code that expects the Kotlin function type. I'm switching the implemented interface to kotlin.jvm.functions.Function3 with all four type parameters set to Object. That keeps the existing untyped invoke signature intact, so the kind-based branches and their casts don't change.

Making everything generic over Object matches what the body already does, since it casts its arguments itself. Narrower type parameters would need edits inside invoke. The import changes with the interface, and the same swap applies across the sibling classes. The @Override comments that mention A3.Function3 should be updated too. Anything that refers to ComposableLambda still needs a look. A test should pin down that a NwPanelContent instance is accepted as a kotlin.jvm.functions.Function3 and that invoke still picks one layout per kind.